The NPC spawner's area-loaded check around the player wraps every coordinate in an explicit double conversion. The check should pass the block position's coordinates in their integer form, so the call stays readable and consistent with how the world method is now called elsewhere.

Right now the spawner takes the player's unadjusted blockpos and asks serverWorld.func_217344_a whether the cube reaching 10 blocks each way is loaded. If it isn't, the spawner returns 0. Each of the six bounds comes from func_177958_n, func_177956_o and func_177952_p plus or minus 10, and each is cast to double. Those getters return integer block coordinates. The casts either just widen ints for a double parameter, or they no longer fit the method as the rest of the project now calls it. I still need to check the method's declared parameter types to know which.

I'll drop the casts and keep the arithmetic and the 10-block margin as they are. The test should still use blockpos and not safestPos, which the comment calls out. If the method takes doubles, int arguments widen implicitly and nothing changes. If it takes ints, the casts would stop the code compiling. A test should confirm that an unloaded neighbourhood still returns 0, and that a loaded one still falls through to the safestPos and spawnInVillage branch.